In the SDK offers list, rows whose offer has no "name" field (web and api entries can lack one) are skipped during binding. A recycled row then keeps showing the previous offer's title, description and image. Every row should display its own offer's content.

Right now onBindViewHolder pulls the offer from Offers.offersByType under "offer_sdk" and binds it only when offer.get("name") is not null. Since RecyclerView reuses holders, an unnamed row skips the setText and Picasso calls entirely. The holder keeps whatever it last displayed, so the user sees a stale, wrong offer. The guard is the cause. It adds nothing, because the bound fields are title, desc and image, none of which depend on name.

I'll drop the check and always bind. That is better than clearing the views when name is missing, since unnamed web and api entries are real offers that should show their content. If title or desc is null, setText shows empty text. A null image URL passed to Picasso still needs a look. There is still no placeholder, so the old image stays briefly until the new one loads; I'm leaving that as it is. A test should scroll a mix of named and unnamed offers and check that each row shows its own title and description after recycling.